Three problems need fixing in the main Drawer screen. If the user refuses the phone-call permission, tapping a code on any page tries to place the call anyway and fails. The app should ask for the permission again and place no call. Drawing the rows, which checks whether each service is a favourite, leaves database cursors or connections open. In the favourites panel, tapping a row's remove button twice before the first removal finishes can remove a second favourite. Only the tapped row should go. The tests should cover all three.

The test setup consumes the CALL_PHONE request that Drawer makes on start, but it never grants the permission. The dial tests therefore run in a state the app can't handle. The pages dial with ACTION_CALL, and that throws without CALL_PHONE. The only permission check happens once, in Drawer's start-up code, and only to request the permission. Nothing stops a later dial when the user has refused. I'll grant the permission in setUp so most tests dial normally, and change the setUp comment to match.

I could check the permission in each page's click handler, but there are several pages and each builds its own call intent. One check in Drawer is simpler: overriding startActivityFromFragment catches every start from a fragment. When CALL_PHONE is missing, the override requests it again and returns without starting anything. One caveat: this gates every activity a fragment starts, not only calls. I still need to check whether any fragment starts something other than a dial. In tappingARowDialsItsCodeOnEveryPage, I'll deny the permission first, remember the last requested permission, and tap a row. The test then asserts that call() is null and that a new request object has replaced the old one, using assertNotSame. After that it grants the permission again, and the rest of the test checks the dial on every page.

For the leak, starAddsAndRemovesAFavourite already draws rows and shows their stars. Before clicking, the test can read ShadowCloseGuard.getErrors() and assert that no reported stack trace mentions check_Fav. Matching on the method name keeps the test from failing over unrelated close-guard reports elsewhere in the app. The fix itself is probably in check_Fav in the database helper: close the cursor and the database on every return path, including the early "is a favourite" return.

The panel bug needs a tighter test. Right now the test clicks once, then yields up to 200 times and stops as soon as the count leaves 2. A stray second removal could land after the loop and go unnoticed. The new test clicks the first row's remove button twice in a row, then sleeps 5 ms and idles 100 times regardless of the count, and only then asserts one item. Because of the sleep, the method has to declare InterruptedException. The removal probably runs off the main thread and then updates the adapter by position. A second tap on the same position before the first removal finishes would then remove whichever item has moved into that spot. The fix belongs in the favourites adapter, probably by tying the removal to the tapped item rather than its position, or by ignoring repeat taps while a removal is pending. I still need to look at how it is wired.

Between them, the tests pin down four things: a refused permission gives a fresh request and no call; a granted permission dials every listed code; drawing rows leaves nothing from check_Fav open; and a double tap removes exactly one favourite, leaving "Suivi consommation" gone and one entry left.